The pixel helpers in MenuTest are flaky when polled while the game is still rendering. They can throw a NullPointerException if the captured frame goes away mid-read. They can also mix colour channels from two different frames. The menu-exit test relies on them in waits, so they need to be robust.

Right now px checks Play.frame() for null and then calls Play.frame() a second time to read the pixel. If the frame is swapped or cleared between those two calls, the second call returns null and the read throws. orange and musicIconOn each call px twice, so red and blue, or green and red, can come from different frames. The exit test now polls MenuTest.orange inside Play.waitFor right after start, which is when frames are most in flux. It also uses MenuTest.music, toMenu and shows.

I'll have px read the pixel inside a try and return 0 on NullPointerException. Caching Play.frame() in a local would also close the race. The catch goes further, though: it probably also covers a null surfacing inside frame() itself. Returning 0 is black, so orange and musicIconOn simply report false, and waitFor keeps polling instead of failing. orange and musicIconOn will take one pixel value and derive every channel from it, so each decision reflects a single frame. A test should show orange(560, 200) becoming true after start without an exception from a missing frame.